Post view-type selection in PostViewType does not line up with how PostItemModel now exposes its data. Like users, media and links are held under different accessors, so fromPostItem and fromPostItemEnd call methods the model no longer offers. The result is that the module doesn't compile, and layouts could be picked from the wrong collections. Choosing a post's layout should go back to reading the model's real like-user, media and link lists.

Right now fromPostItem and fromPostItemEnd work out whether a post has like info from model.getLikes(). fromPostItemEnd also treats the post as having media when getMediaItems() or getAttachments() is non-empty. PostItemModel is being reshaped around clearer names. PostUserAdder, for example, now appends parsed users to getLikeUsers() and reads from a JsonParser instead of an unclear type. So this enum has to use getLikeUsers() for likes, and getMedias() and getLinks() for the media check. The comment check through getComments() stays as it is. I'll switch to the new accessors rather than keeping the old names as aliases on the model, so the model has only one place that stores the like-user list.

The branching logic and its conditions stay the same, and only the data source changes. I still need to confirm that getMedias() and getLinks() never return null, since the size() checks would throw otherwise. Tests should check that a post with only links counts as having media. They should also check that a post whose like-user list is non-empty but has no comments gets the like-only view type, and that an empty model falls into the no-like, no-comment branch.